The three offline-upload tests in OfflineJobsTest each repeat the same boilerplate. Each one takes the phone off the network through the Robolectric connectivity shadow and later restores the saved network. Each one then polls a greenDAO table until the Settings upload has drained it and asserts that it is empty. These copies make the tests hard to read and easy to get out of step. What is wanted is for each test to say plainly "go offline", "go online" and "wait until uploaded", with unchanged behaviour. The same should apply to the repeated two-enterprise login for zhangsan in the other job tests.

Today three tests in this file open-code the same steps. These are settingsUploadsPendingOfflineData, the risk-inspection one that scans 501 offline, and the rectification one that signs a ZgStartOrTransActivity form offline. Each takes a ShadowConnectivityManager from the application's ConnectivityManager, saves getActiveNetworkInfo(), and sets the active network to null. Later it puts the saved NetworkInfo back. After tapping tv_offline_task, each loops up to 40 times, settling 500 ms while the relevant DAO's count() is above zero, and then asserts the count is 0. The only things that differ are the DAO and where in the flow the network drops and returns.

I want three small private static helpers. goOffline() looks up the ConnectivityManager, reads and returns the active NetworkInfo, and sets the shadow's active network to null. goOnline(NetworkInfo) sets it back. Returning the saved network from goOffline keeps each test's state local rather than stashing it in a field. A field would tie the tests to ordering and to Robolectric's per-test application lifecycle. I could instead have goOnline build a fresh connected NetworkInfo. But restoring exactly what was there before is closer to what the tests do now, so I keep that.

For the wait I take an AbstractDao<?, ?> so one helper covers DynamicUploadParamBeanDao, UpLoadParamBeanDao and ZgCommitBeanDao. count() lives on AbstractDao, so wildcards are enough. The helper keeps the same bound: at most 40 settles of 500 ms, stopping early once the table is empty, then asserting 0. It has to declare throws Exception because settle can throw. The assertion stays inside the helper so a timeout still fails at the right place. The first test keeps its extra check that "上传成功！" shows, after the helper returns.

The ShadowConnectivityManager import is no longer needed because shadowOf(manager) is used inline. I need the greenDAO AbstractDao import instead. The ConnectivityManager and NetworkInfo imports stay, since the helpers use them. One edge to keep in mind: if getActiveNetworkInfo() is null at the start, goOnline would restore null and the upload would never leave. That is the same behaviour as now, and the login flow probably runs with a default network anyway.

The same tidy-up suits the zhangsan logins in GridJobsTest, EquipmentJobsTest, TrainingJobsTest and PermitJobsTest. They tap tv_ok after login to pick enterprise 101, sometimes with until("tv_ok") first and sometimes without. I'd add loginToFirstEnterprise to AppDriver. It logs in, waits for tv_ok, and taps it. That also makes the versions that skipped the wait consistent. In PermitJobsTest, deliverResults() still chains after it, and the later until calls lose their leading tv_ok step.

No new test is needed: the existing ones are the check. They should still pass with the same assertions. These are the cached toast "数据已缓存~", the "待上传：1个" count in Settings, the ZgCommitBeanDao count of 1 while offline, and every offline table reaching zero after upload. I'll run the five affected test classes to confirm nothing shifted.